The nested data and listener types of the feed views are named inconsistently. Some use descriptive prefixes such as DescData, DescListener, SpannableData or VoucherCardPreviewData, while others already use plain Data. Callers can't guess the name. A single naming convention across the view family would make these views easier to use and compose.

BillboardView already declares its own nested Data, but it implements FeedBillboardDescView.DescListener and holds a FeedBillboardDescView.DescData. The same mismatch shows up elsewhere. Constructors of SpannableTextView and ExpandableTextView data take parameter names like text, readingState, readMoreText and mode, which don't say what they control. The fix is a rename, and I'm choosing to apply it across the board. Adding typealiases would keep both spellings alive and leave the inconsistency in place.

Here, BillboardView needs its supertype changed to FeedBillboardDescView.Listener and its field type changed to FeedBillboardDescView.Data. The field name feedBillboardDescViewData and the rest of the class stay as they are. Every other user has to change with it. That includes FeedBillboardView, the location and question view models, the location info view and VoucherCardView, plus probably more files that I still need to check. No behaviour changes, so compiling the whole project is the main test. Existing view tests should still pass without edits other than the renamed types and arguments.